Order line prices are marked up by the wrong setting. Wherever an order line raises a price by a configured percentage, it uses the catalogue discount percentage, not the price increment percentage. Changing the increment setting has no effect, and changing the catalogue discount unexpectedly moves line prices. The adjusted prices must follow the price increment setting, with the same rounding as today. The order line model must also keep building against the reworked named-cursor column readers and database query helpers that the rest of the app now uses.

The order line entry is built from a NamedCursor. The constructor reads the id, name, product fields, the decimal amounts and the status, and it reads the dealer id several times: once for each of three scale lookups through AppUtils.decimals.getDealerDecimals, and again to build the image paths. Later in the class, five price methods follow the same pattern. In one branch each returns BigDecimal.ZERO. Otherwise it adds newPrice multiplied by a percentage (a setting divided by 100.0, converted at discDecimals) and rounds to lineDecimals with ROUND_HALF_UP.

The fault is in that percentage. Every copy reads AppUtils.settings.catalogueDiscount, yet the arithmetic adds to the price, so it is an increment. Because of this, a user who sets a price increment sees no change, and the catalogue discount is applied as an increase wherever these methods are used. The fix is to read AppUtils.settings.incrementPrice in all five places. I leave the rest of each expression alone: the division by 100.0, the discDecimals scale for the factor, and rounding to lineDecimals with ROUND_HALF_UP. That way the only thing that changes in the output is which setting drives it. The zero branch also stays as it is.

The five blocks are copies of each other, and the obvious alternative is to fold them into one private helper. I am not doing that here. It would mix a behavioural fix with a restructuring, and it would make it harder to confirm that each method keeps its own branch conditions. Changing the field name in each copy keeps the fix narrow and easy to check. If I miss one copy, one price path keeps the old behaviour, so I will search the class for catalogueDiscount afterwards. I should probably also search other classes for the same markup pattern in case they have the same mistake.

The second part is mechanical. The NamedCursor column accessors are being renamed across the project, from getLong, getString, getDecimal, getInt and getBoolean to readLong, readString, readDecimal, readInt and readBoolean. OrderSummaryEntry is moving to the new names too, and the database helpers are being renamed alongside them. Every call in this constructor has to switch, including the two reads of dealers_id as a string inside the image path replacements and the two colour reads inside the try blocks. I would rather not keep the old names as aliases, because the call sites would then drift between two spellings. I expect the read methods to behave the same as the old ones. In particular, readDecimal should still take a scale, and readString on a null colour should still end up in the catch that falls back to material_colorPrimary. That is worth confirming in the cursor class.

The edge cases stay where they were. A null or bad colour string still throws inside Color.parseColor and falls back to the primary colour. The dealer scales are still looked up with 2, 1 and 3 for units, line amounts and discounts. If incrementPrice is zero, the price passes through, apart from being rescaled to lineDecimals.

A test should set catalogueDiscount and incrementPrice to different non-zero values and check that each of the five price methods raises the price by the increment and not by the discount. It should also check the HALF_UP rounding at lineDecimals on a value that lands exactly on a half, and that the zero branch still returns zero. A construction test with a populated cursor would confirm that the renamed readers still fill every field and both image paths.